Several Robolectric test classes (WalletSignInTest, WalletGiftsTest, WalletEarningsTest, LivePublishTest, AnchorJobsTest, SocialDiscoverTest and probably others) each carry their own copy of a login helper. The helper stores a backend-issued token in the user/token cache, as the login screen would. The copies have already drifted: some lock the server store while issuing the token, others do not. There should be one shared way to log a test user in, so every test behaves the same and later changes happen in one place.

Each test class now defines a private or package-level `login(StubServer, String)` that does the same work. It builds a `UseridTokenBean` with the user id and gets a token from `server.store().issueToken(server.store().user(userId))`. It then puts the bean into `UseridTokenCache` for `RuntimeEnvironment.getApplication()` and saves it. WalletSignInTest, WalletGiftsTest, WalletEarningsTest and AnchorJobsTest wrap the token call in `synchronized (server.store())`. LivePublishTest and SocialDiscoverTest do not. Other code in these tests already locks on the store when reading it, which suggests the store is also touched from another thread, so the unlocked copies look like an accident.

AppDriver already holds shared test helpers such as `idleUntil`, `visibleText` and `stopServer`. That makes it the natural home for one `login` that keeps the synchronized block. Each test then drops its copy and statically imports `AppDriver.login`, so call sites stay exactly the same. Once the helper leaves, each file loses its need for the `UseridTokenBean`, `UseridTokenCache` and `RuntimeEnvironment` imports. AnchorJobsTest probably still uses `RuntimeEnvironment` for other things, so its import stays. LivePublishTest and SocialDiscoverTest had non-private versions, and other tests might call those, so I still need to look for such callers and point them at AppDriver. No new test is needed. The existing suites should pass unchanged, which shows the shared helper logs users in the same way the copies did.